The data binding classes in the databinding package identify their variables by raw integers such as 59, 39, 74 and 2. These only work while the generated BR ids keep those values. Adding or renaming any binding variable can shift the ids, and then setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should follow the real BR ids wherever they are assigned.

Right now ActivityScannerBinding.setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59) just before super.requestRebind(). That number is only correct while BR.presenter is 59. BR is regenerated from the set of variable names across all layouts, and ids are probably assigned in sorted order, so any new variable can move presenter to a different number. When that happens, setVariable returns false for the real presenter id, and observers get notified for some unrelated property. I will replace both uses with BR.presenter and import com.tortaro.laya.BR. BR fields are compile-time constants, so they still work as case labels. Hardcoding new numbers again would only postpone the same breakage.

The same fix has to go into every binding that uses literals: 39 for item, 59 for presenter, 74 for single and 2 for adapter, in both switch and if forms. Leftover comments that mention the old numbers, such as "74 is the id", are now stale and need a look. A test should check that setVariable(BR.presenter, presenter) returns true and stores the value. It should also check that an unrelated id returns false.